The Robolectric test that starts the app grants RECORD_AUDIO and CAMERA to the application before launch. Because of this, the app's runtime permission request is never exercised, and the test's printed walkthrough never shows that the user was asked. The test should behave like a user who allows whatever the app asks for, when the app asks. It should print which permissions were requested and carry on as if they were granted. That way the app's request-and-result path is covered, and no fixed list of permissions is kept in the test.

Right now `start()` calls `shadowOf(app).grantPermissions` with the microphone and camera permissions before it resolves the launcher activity. The app therefore never sees a missing permission. Any `requestPermissions` call it makes, and its `onRequestPermissionsResult` handling, go untested. The list is also hard-coded, so it can drift from what the app really needs. The loop that follows started intents already recognises some kinds and handles them, for example ones with a null component that belong to other apps. A permission request probably comes through that loop as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. Today it would likely fall into the null-component branch and be printed as an external intent rather than answered.

I'll drop the up-front grant and the `Manifest` import. I'll add a branch before the null-component check that matches `ACTION_REQUEST_PERMISSIONS`. That branch reads `shadowOf(current).getLastRequestedPermission()` and prints the requested names. It grants them on `current.getApplication()` so later `checkSelfPermission` calls succeed. Then it calls `current.onRequestPermissionsResult` with the same request code and a zeroed int array, because zero is PERMISSION_GRANTED. It returns `settle()`, the same way other handled steps settle. I prefer this to granting up front with a longer list. It answers exactly what was asked, and only at the moment it was asked.

Several requests in a row should each come through as a separate intent, so each is answered in turn. The grant has to happen before the callback, or the app may check again and find the permission still denied. The walkthrough should show the "asked for … allowed" line, and the recording and camera features should still work afterwards.